Hashing a PreparedInitialize throws a NullPointerException whenever tx, mint or tokenAccount is null, so such instances cannot be put in hash-based sets or maps. A missing value in any of these three fields should hash without failing, the same way a missing claimer does in Beacon.

At present hashCode combines the fields with the usual 31 multiplier and calls hashCode directly on tx, mint, tokenAccount, beacon and extraMetaAccount. Its own comment says each field must be non-null. A prepared initialize with no tx, mint or token account yet therefore blows up as soon as it is hashed. I treat a null in those three fields as 0, which is the convention Beacon already uses for claimer and is now extending to nftOwner and nft. I keep the same 31-multiplier order so non-null hashes do not change. Objects.hash would be shorter, but it would change every existing value, so I leave it alone.

The comment has to be updated to say which fields are null-tolerant. The beacon and extraMetaAccount fields are still dereferenced as before. Whether they can ever be null needs a look. The equals method in this class probably also needs checking, because it must treat null fields in the same way or the hash contract breaks. A test should build instances with each of tx, mint and tokenAccount null and check that hashCode does not throw. It should also check that two equal instances with nulls give equal hashes, and that a fully populated instance keeps its old hash value.